The coroutine body classes, including IncrementCounterContinuation, type their locals too narrowly: the unit they pass and return is typed as C_2, and the suspension marker as Fa.a_2. They should use Kotlin's Unit and a plain Object, so they stay consistent with the shared coroutine types.

Right now `invoke` builds a fresh continuation through `i`, stores `C_2.a` in a local typed as `C_2`, runs `m` with it and returns it. `m` holds `Fa.a_2.COROUTINE_SUSPENDED` in a local typed as the marker's own class. The shared types these values come from are probably moving: the unit value should be seen as `kotlin.Unit`, and the suspended marker is probably just an `Object`. The current narrow declarations would then stop lining up. Widening the locals is the smallest fix, and it leaves `C_2.a` and `COROUTINE_SUSPENDED` as the values in use.

The sibling PersistValue and ClockSuspendLambda classes get the same two type fixes. They also replace their continuation casts with `Ea.c_2.of(...)`. Here the `(c_2) completion` cast stays, which is worth a look.

A test should pin down that `invoke` increments the counter once before returning the unit value. It should also check that a failed result passed to `m` is rethrown without changing the counter.